The bean classes, such as SHC0200, guard their String setters with a null check through `app.collections.m_2.f`. That helper has an unclear name, and leaning on it ties the beans to a shared utility whose purpose isn't obvious. The beans should use the standard Kotlin runtime null-parameter check instead, so the guards are readable and consistent across all beans.

Right now each setter in SHC0200 (setBookId, setBookTitle, setCategoryCode, setCategoryName, setCoverImage, setPrice) calls `m_2.f(str, "<set-?>")` before assigning the field. This is probably a non-null parameter check, but the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name, so I can swap the import and replace each call one for one. The "<set-?>" label stays as it is. I'm not building a local helper or an Objects.requireNonNull variant because I want to keep the call shape and the message convention. That also keeps every bean matching the others I'm touching, like DVM0000, RPI0003, BSC1500 and ALB0400. Some of those also need their `app.annotation.BeanLayout` import fixed to `annotation.BeanLayout`. SHC0200 already uses that import.

The rest has to change in step. Every bean importing `m_2` needs the same replacement, and I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down two things: passing null to any of these setters still throws, and a non-null value is stored and returned by its getter.